When sign-in to the chat server fails on the find-contact-friends screen, the progress dialog stays on screen behind the failure toast and never goes away. The dialog is also never released when the activity is destroyed, which can leak its window. The provider settings map opened during sign-in setup is never closed either. Failures should clear the spinner, and leaving the screen should clean up the dialog and settings resources.

Right now the stateChanged callback treats state 2 as success. When the connection turns out null, it only shows a toast with alert_operation_failed. The comment says the dialog is hidden only by the failure branch or after the friend list loads, but this null-connection branch never hides it, so the spinner is stuck. I'll hide mProgressDialog there before the toast, checking that it is non-null and that the activity is not finishing. That matches how the other branches guard it and avoids touching a dying window. I'll also reword the comment so it says failure branches, plural.

Hiding never releases the dialog's window. So onDestroy should call dismiss on mProgressDialog when it exists. I'll do this in every activity that owns one, since they all use the same hide-only pattern, and InviteContactFriendsActivity has the same null-connection gap. In the settings setup, the Imps.ProviderSettings.QueryMap built from pCursor is left open after settingsForDomain. I'll close it right after, inside the existing try. A test should pin down three things: a null connection on state 2 leaves no dialog showing, destroying the activity while the dialog exists doesn't throw, and the settings map is closed once settings are written.